A data-only push, one that carries only title, message and webURL in its data and no notification block, crashes the messaging service instead of showing anything. Such pushes should post a notification built from their data title and message.

In onMessageReceived I already read title and message out of getData(), but the showNotification call ignores them. It dereferences remoteMessage.getNotification() directly for both title and body. For a data-only message getNotification() returns null, so the call throws before anything is posted. The comment above it even admits that the call needs a notification payload.

The smallest fix is to read getNotification() once into a local and fall back to the data title and message when it is null. When a notification payload is present, its title and body still win, so that path behaves as it does now. I'm not changing the webURL handling or the intent that is built but never started. Either data field can still be missing, which would pass null through to showNotification. How that renders still needs a look. A test should start the service with only title and message extras and check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match them.